In the monthly bookkeeping list, the edit and delete buttons on an entry trigger the same callback with the same entry, so the screen cannot tell whether the user wants to edit or remove it. The row tap and detail button also need to open the entry for editing. Each action should do what its button says.

In the child adapter that shows bookkeeping entries, the edit and delete buttons both call listener.onAction(bookkeepersDTO). The comment beside them admits that the listener has to work out which one was meant from the entry alone, and it cannot. Tapping a row whose type is 2 calls listener.onDetail, and so does the detail button. I want the adapter to report intent directly, through a listener with separate onEditItem and onDeleteItem methods that take the BookkeepersDTO. I prefer this to passing an action code through onAction, because each callback says what it means. The row tap, the detail button and the edit button all go to onEditItem. Delete goes to onDeleteItem. The null checks on listener stay as they are on the buttons. The row-tap path still calls the listener without a null check, same as now.

The adapter's listener field type, and whoever implements it in the fragment or activity, probably have to move to the new interface. Those sites still need a look. A test should confirm that delete reaches only onDeleteItem and that the other three paths reach onEditItem.